The Kotlin adapter `MultipartFilesAdapter` takes its Glide loader in `addImages`, `replaceImage` and `replaceImages` under the unclear type name `h_2`, imported from the Glide package. Callers cannot see what they are meant to pass, and the name no longer matches the type the rest of the codebase expects. These parameters should be typed as Glide's public request manager so callers can pass their usual Glide instance.

Today the adapter imports `com.bumptech.glide.h_2` and uses it as the type of the `glide` parameter in `addImages`, `replaceImage` and `replaceImages`. Those methods also take the selected paths, a source int, a forward-preview flag and an optional `expireTime`. The name `h_2` says nothing about its role. The same cleanup is going on across the project: other classes are dropping `androidx.lifecycle.h_2` and `x1.a_2` in favour of `CreationExtras.Empty.INSTANCE` and `CreationExtras`, and `z0.h_2` in favour of `ResourcesCompat`. Here the natural target is Glide's public `RequestManager`, since that is what callers obtain from `Glide.with(...)`.

I will change only the import and the three parameter types and leave the other parameters and the defaults as they are. I still need to check that the method bodies call only members that exist on `RequestManager`, such as `load` and `clear`. I also need to check every caller of these three methods to confirm they now pass a `RequestManager`. A good test builds the adapter, calls `addImages` and then `replaceImage` with a real `RequestManager`, and checks that the items are added or replaced as expected.